Order status checks rely on bare numbers scattered through the client. In the order model, the cancel and complete logic compares against 9, 30, 40 and payment status 3 with nothing to say what they mean. Other screens do the same, so the meaning of each status is easy to misread, and a change to one status code can leave the checks inconsistent. The order checks should refer to named, shared status definitions and behave exactly as they do today.

Today `isOrderCancel` is true in two cases. One is a status of 9 on a non-appointment order whose age, measured as server time minus `createTime`, has reached 200 seconds. The other is any status below 9. `isOrderComplete` is true for status 30 with payment status 3, or for status 40 whatever the payment status. The meanings only live in the javadoc. I want these literals to read as the project's shared constants in `EntpConstant`: 9 is `ORDER_STATUS_WAIT_ACCEPT`, 30 is `ORDER_STATUS_ARRIVE_END_POINT`, 40 is `ORDER_STATUS_FINISH`, and payment 3 is `ORDER_PAYMENT_PAYED`. That way the model reads the same as the other code that checks order state.

This is meant to change names only. The values behind those constants still need a check so that each one equals the literal it replaces. The `< 9` bound must stay strict and the `>= 200s` timeout must stay as it is, so all statuses below wait-accept still count as cancelled. The appointment check and the millisecond clock note are unchanged. In the same pass, `ComplainActivity` compares `message.arg1` against `ORDER_STATUS_CANCEL` instead of `1L`. I need to confirm that constant is 1, or the timeout toast stops firing. A test should pin the boundaries: status 9 at exactly 200s is cancelled and just under is not, and status 9 as an appointment is not cancelled. Status 30 with payment 3 is complete and with other payment values is not, and status 40 is complete with any payment.